A badge can't look unavailable at the moment. It always draws its accent text on the matching low-alpha background. Screens that show a disabled or unavailable item need a greyed-out badge, so that it matches the other disabled elements in the design system and isn't read as an active status.

Today `Badge` picks its text and background colour pair only from `badgeUiState.color`. POSITIVE, NEGATIVE, PRIMARY and the rest each map to an accent colour on its transparent counterpart. Nothing in `BadgeUiState` says whether the badge is available, so callers have no way to ask for a muted look. I'll add an `isAvailable` flag to the state, defaulting to true so every current call site still renders as before. In `Badge`, unavailability should win over colour: when the flag is false I use `textTertiary` on `transparentGray10`, and otherwise I fall through to the existing `when`.

I'm checking availability before the colour so no colour needs its own disabled variant. That keeps the rule in one place. `textTertiary` is probably the tone used for disabled text elsewhere. The KDoc also needs a note about the grey case. The skeleton flag is a separate concern and should probably still need a look to decide how it combines with unavailability. A test should check that every `BadgeColor` with `isAvailable = false` gives the grey pair, and that the default still gives the accent colours.